Dialog titles are set with a helper that wraps the builder, as in setYueJiaTitle(AlertDialog.Builder(this), "…"). This breaks the natural builder chain and reads awkwardly at every call site. I want each dialog to read as one fluent chain from the builder, keeping the same titles and behavior, across all activities.

Right now requestDeleteGame in CblLibraryActivity passes a fresh AlertDialog.Builder into setYueJiaTitle along with a title string, then chains setMessage and the buttons onto what that returns. PositionSetupActivity calls it the same way. The helper probably applies the app's custom title styling and returns the builder. Turning it into an extension on AlertDialog.Builder that still returns the builder lets every call site start with AlertDialog.Builder(this) and read left to right. The titles, messages and button handlers stay as they are. The only new thing is where the call sits.

The helper's definition has to become an extension. Every caller across the project has to be updated in the same pass, or the build fails. The untouched callers still need a look. The Robolectric test drives dialogs through ShadowDialog.getLatestDialog and the positive button. It should show that the dialogs still appear and their buttons still work after the change.